TextSubstitutionValue's equals compares its nullable fields through the project's own ComposeSupport.areEqual helper. Elsewhere in the project, null-safe comparisons are moving to the Kotlin runtime. This class should follow suit so it stops relying on the local helper, with equality behaviour unchanged.

Today TextSubstitutionValue.equals returns true for the same instance. For another TextSubstitutionValue, it compares original, substitution and layoutResult through ComposeSupport.areEqual and showSubstitution with ==. Related classes such as TextFieldSemanticsModifier, FillModifiers and MapPinOverlayUpdater are being switched to kotlin.jvm.internal.Intrinsics.areEqual for the same null-safe check. Leaving this class on the old helper would keep a dependency that is probably on its way out. Intrinsics.areEqual is meant to be null-safe equality: equal when both are null, otherwise a.equals(b). That should match what the old helper did, though it is worth checking ComposeSupport.areEqual's body to confirm.

The change itself is small. I import Intrinsics and replace the three calls. showSubstitution stays a primitive comparison, and hashCode is left alone. The class comment says equals and hashCode cover all four fields, including the mutable ones. A test should assert equality across null and non-null combinations for each of the three reference fields. It should also check that two equal values share a hashCode.